The personalize experience screen does not compile. Its Scaffold's content window insets and the matching import refer to an incomplete member, `d`, that resolves to nothing. The screen should build again and keep its content clear of the display cutout on devices that have a notch or camera hole.

Right now `PersonalizeExperienceScreen` passes `WindowInsets.d` as `contentWindowInsets` to its Scaffold and imports `androidx.compose.foundation.layout.d`. No such member exists, so the file fails to build. It looks like an unfinished autocomplete. The Scaffold already fills the screen with `DesignbaseTheme.colors.primary` as its background, and `innerPadding` feeds the Box inside it. So whichever insets I pick decide how far that content sits from the screen edges.

Of the `WindowInsets` extensions starting with "d", `displayCutout` is the one that fits. It keeps content away from notches and camera holes while the primary color still runs edge to edge. `safeDrawing` or `systemBars` would also pad for the status and navigation bars, which is probably not what this screen wants. The import has to change together with the usage. A UI test could check that the Box's padding equals the cutout inset on a device or emulator with a cutout.